Several generated XMLBeans implementation classes contain redundant code: casts to XmlString on values that are already typed XmlString, and "if not null return it, else return null" branches. These trigger compiler and IDE warnings and add clutter. The methods should return their typed locals directly, with no change in behaviour.

In IsoformTypeImpl, the indexed ID getter, insertNewId and addNewId each declare `XmlString target`. They assign it from the store, casting the store's result, then return `(XmlString) target`. The second cast is a no-op because the variable already has that type. The cast on the store call stays, since insert_element_user and add_element_user probably return a more general type. The getter's out-of-bounds check on a null target also stays untouched. I'm only dropping the cast on the return, so the returned object and any exceptions thrown are exactly as before.

ReferenceTypeImpl has the same kind of noise in the citation and source-data getters, where a null-check branch just returns target either way. Returning target directly keeps the null result when the element is absent. Existing tests should already pin this down: getters return null, or throw IndexOutOfBoundsException, for missing elements, and return the stored element otherwise.